After the socket service is destroyed, its background quote reader can keep running. It reconnects and posts quote updates to a service that no longer exists. Once the service is torn down, the reader should stop for good and open no new connections.

Right now `readQuotes` loops on `running` in two places: an outer loop that opens a new `Socket` and connects with a 5000 ms timeout, and an inner loop that reads lines and posts `onQuotes` through `mainHandler`. `onDestroy` clears `running`, closes the socket and interrupts `reader`. But `running` is probably not a one-way signal. It likely gets set back to true elsewhere, perhaps when the service is started again. So the old reader thread can see it as true after `onDestroy`, fall out of the failed read, and reconnect. Because that flag is shared with the start and stop logic, I don't want to change what it means.

I'll add a separate volatile `destroyed` flag that only `onDestroy` sets and nothing clears. Both loop conditions will check it next to `running`. It is set before `closeSocket`, so the read that fails when the socket closes ends in a loop check that exits.

A test should cover two things. After `onDestroy`, no further connection attempt is made, even if `running` is true again. And no quotes are posted after destruction.